When the video screen lays out, the recommended box's target rectangle gets the wrong height. Its bottom edge is set from the layout's right edge, not its bottom. Any animation or placement that uses this rectangle ends up with a distorted size, so the target should match the layout's real bounds.

In VideoPreviewLayoutListener's global-layout callback, I fill two rectangles before detaching recommendedBox from its parent. The source rect is built correctly from the box's left, top, right and bottom. The target rect is built from the view holder's recommendedBoxLayout, but its fourth argument is getRight() a second time. The rect's bottom therefore holds a horizontal coordinate, and its height depends on the layout's right edge rather than its actual bottom. That is plainly a copy-paste slip.

The fix is to pass getBottom() as the fourth argument so the call mirrors the source rect. I'm not restructuring anything: the repeated getViewHolder calls could be pulled into a local, but that's cosmetic. Ordering matters and stays the same — both rects are filled while the box still has its laid-out bounds, before removeView. Whatever reads getTargetRect probably needs no change. A test should lay out a recommendedBoxLayout whose right and bottom differ and assert that the target rect's bottom equals the layout's bottom.